Every caller of `PreferenceStore.loadObject` has to cast its result, even though the call already names the class it wants, such as `SettingsBean.class` or `SelfUserBean.class`. These casts are repeated across the audio call screen, the settings, profile, room and call fragments, and the reload task. They clutter the code, and a wrong cast only fails at run time. Loading a stored object should give back the requested type directly, so call sites read cleanly and mismatches show up at compile time.

In the audio call activity, `loadObject` is called five times: twice in the `onReceivedError` reload, twice in the WebView setup, and once where `chatId` is derived from the self user. Each call passes a class and a key ("app_data" or "user_self_data"). Each result is then cast to `SettingsBean` or `SelfUserBean` before use. The return type is probably plain `Object`, which is why the casts exist. The class argument is already there, so the store can carry the type back to the caller.

I will make `loadObject` return the type named by its class argument, then drop the casts at every call site. That means this activity, `ReloadOnErrorTask`, `SettingsFragment`, `VideoCallFragment`, `RandomAudioCallFragment`, `EditProfileFragment`, `RoomCallFragment`, and any others the compiler flags. Some callers use the static form and some go through `getInstance(...)`, so both forms need to keep compiling. I would rather do this than add a dedicated loader per bean. Per-bean loaders would grow with each new key, and the class-plus-key shape already fits every caller.

Behaviour should not change. The preceding `getInstance` calls stay as they are. A missing key probably still comes back as null, as it did before. The call sites that dereference `settings` or `user` straight away keep the same assumptions, which the nearby comments already describe. One point still needs a look: whether the store converts into the requested class or hands back an unchecked cast. If it is unchecked, a type mismatch would surface later than it does with today's explicit cast.

A test should cover three cases. A stored `SettingsBean` under "app_data" comes back as a `SettingsBean` with the same audio call URL. A stored `SelfUserBean` round-trips its username and uid. An absent key returns null, as before.